The scoring screen's background threads, started when a scoring site is clicked, have names that do not say what they do, which makes this listener hard to follow. They should carry clearer names while each branch keeps starting the same work behind the waiting dialog.

Today the site click listener picks one of two inner threads of the activity. When there is no room id but there is a match id, it builds `activity.new LocalSaveThread()`. When there is no room id and the match has started, it builds `activity.new RemoteSaveThread()`. In both cases it passes the thread to `startThreadDialog` with `R.string.common_waiting_please` before calling `start()`. Those inner classes are being renamed in the activity to `ScoringFetchThread` and `ScoringSubmitThread`, which fit their roles better. So this listener has to follow, or it will not compile. The same kind of rename runs through the sibling listeners, such as the match-card and custom-confirm ones. Updating the references is simpler than keeping old aliases in the activity.

Only the constructed type changes. The branch conditions, the dialog text and the order of handing the thread to the dialog before starting it all stay as they are. The inline comments still talk about a local save and a remote save. I should check whether that wording still matches the renamed classes.

A test should click the site in both branches and check two things: the waiting dialog appears, and the expected request goes out, exactly as before.